The crossword grid still calls methods from an older API. It looks up fill words through a matching-word lookup, refreshes the screen through the activity, and reports a finished puzzle through a finish-game callback. Those collaborators have changed, so the grid no longer fits them. Word selection, redraws and completion reporting need to work against the current interfaces again.

Right now CrosswordGrid fills each slot by looping over WordCandidate entries and asking state.findMatchingWord(wc.text) for a word. Any word already in solvedWords is reset to "" so nothing repeats. refreshPanel() goes through panel.activity.refresh(), and on completion the grid sets renderer.complete, computes gameTime including timeOffset, and calls panel.activity.finishGame(gameTime). The other classes are being reshaped. State now exposes getRandomLemma, the panel can redraw itself with drawFrame(), and the activity reports elapsed time through onProgress. I'm switching the call sites to match and leaving the surrounding logic as it is.

Both fill loops need the same lookup swap, and the duplicate check against solvedWords stays. A random lemma could be a repeat more often than a deterministic match, but the loop already falls through to the next candidate when that happens. I still need to check that getRandomLemma returns "" and not null on a miss, because the equals("") test depends on it. A test should fill a grid and assert that no word appears twice and that completion passes the elapsed time, timeOffset included, to onProgress.